The web-table keywords break on ordinary tables. A body row that starts with a th row header cannot be read, because body cells are looked up only as td. Column limits always come from row 1, so a header that is narrower than the data rows rejects valid columns. An image whose src is written as a relative path is never matched by that path as written. Row numbers stored by the find-row keywords count body rows only and do not line up with the row numbers the cell keywords take. Tables with several header rows, paged tables whose last page is shorter, and empty tables also give wrong results or errors. All of these should just work.

Today every body-cell lookup uses an xpath of the form tbody/tr[n]/td[m]. A tbody row that opens with a th (a common row header) therefore gives NoSuchElementException. When it does not, the m-th td is a different cell from the m-th cell that getColCount counted, because getColCount counts th and td together. I want one predicate for a body cell that matches th or td, the same way getColCount counts them. I will use it in VerifyImageInCell, getTableCell, the link, checkbox, textbox, image, store-text and verify-text lookups, and the column readers. Header lookups stay thead/tr/th, so a td inside thead still raises NoSuchElementException.

The column bound is the second issue. Several keywords call getColCount(query, 1). Row 1 is the first thead row whenever there is a header, so the bound is the header's width, not the width of the row being read. For keywords that address one cell I will bound by the requested iRow. For keywords that read a whole column, I will bound by the first body row, which is the number of thead rows plus 1. That is the first row the column data actually comes from. Neither choice guards every later body row, but a later row that is too short already fails in its own lookup.

Row numbering is inconsistent. StoreRowNumWithRowData stores j, relative to tbody. The min/max-style store keywords store a position in the column data, and another search stores i+1. The cell keywords all take a row number that counts thead rows first. So a stored number fed back into a cell keyword points rowHead rows too high. I will add the thead row count in each of these places. StoreRowNumWithRowData also takes actRow from getRowCount, which may not equal the tbody row count, so I will count tbody/tr directly. It also uses findElement per cell, so a short row throws out of the whole search. I will switch to findElements and treat a missing cell as an actual value of null. Whether the compare used there treats null as a mismatch and does not throw still needs a look.

For images, getAttribute("src") returns the resolved absolute URL, so a user who types the value as written in the page never matches. I will keep that comparison and also compare the raw attribute, read through a JavascriptExecutor with getAttribute('src'). The order stays src, then title, then alt, so the first hit still wins.

The column store with paging has two bugs. For titles, every header row reads thead/tr/th[n], which always hits the first row, and j and columnTitle are never reset between header rows. I will read th[n] from each header row element, with a fresh array and index each time. For data, the tbody row count is taken once before any page click, so a shorter last page runs past its rows. I will re-find the table and recount the tbody rows on each page, because the old element may be stale after the click. Separately, the row-count verify compares against getRowCount, which gives -1 for a table with no rows. I will clamp that value to 0 so that expecting "0" passes.

Tests should cover these cases:
- a tbody row with a leading th, read by column index through the cell keywords and StoreRowNumWithRowData;
- a table whose thead is narrower than its body;
- an img with a relative src, matched by the typed value and by the absolute URL;
- a table with one header row, where the stored row number from every find-row keyword can be fed straight into a verify-cell keyword;
- two header rows in the paged store, each giving its own titles;
- a last page with fewer rows;
- an empty table with expected count "0".